The image live screen lets a user select pictures and tap download to save them, but nothing checks what happens when a picture cannot be fetched. If the image server answers with an error, the user should be told that the picture was not saved, using the existing "load failed" message, rather than seeing nothing or a false success. I want this failure path covered by a test that drives the screen end to end against a local server, so a later change that silently drops or misreports failed saves gets caught.

The existing test for this activity only checks selection. It lays out the window, taps a picture's cover and asserts that `selectedCount` becomes 1. Nothing follows a selected picture through the download button, and nothing covers an image host that fails. Only this test file changes, so the screen's current behaviour is what I am pinning: a 404 from the image host should produce the `R.string.update_load_failed` toast.

I drive it the same way as the selection test, with `LocalGateway.start`, `Ctx.init` and a `Dispatcher` on the `MockWebServer`. I don't stub a downloader class, because I want the real request path exercised. The dispatcher needs to tell image fetches from API calls, so I resolve the request with `LocalGateway.url(request)` and compare `url.host()`. That needs the `HttpUrl` import. Requests to the image host get a 404. For list calls, a body containing `"attaType":2` gets an empty list, probably the non-picture tab. Everything else gets one type-1 attachment whose content points at the image host. That keeps the picture tab at exactly one item, and I wait for it with `LocalGateway.await` on the first fragment's adapter count.

There are a few traps. Saving probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application beforehand; otherwise the test would stall on a permission prompt instead of reaching the network. `FastClickJudge` ignores a tap within 300 ms of the previous one by wall-clock time, so the cover tap and the download tap must be at least that far apart. A real `Thread.sleep(400)` is the simplest way. Advancing the Robolectric clock would not help, because the judge reads the wall clock. The download is asynchronous, so I use `LocalGateway.take` to confirm the request for the image path actually reached the server. Then I wait until `getTextOfLatestToast()` is non-null before comparing, rather than asserting right away.

The test should pin down three things. The download button really fetches the selected picture's URL. A non-success response is treated as a failure. The user-facing message is exactly the `update_load_failed` string. I compare against `activity.getString` rather than a literal so the test holds across locales. The new imports are `Manifest`, `HttpUrl` and the static `getTextOfLatestToast`.